The floating window config no longer lines up with the rest of the recorder. Other code reads the shared default window style as `FloatWindowConfig.defaultStyle` and the close-icon size as a plain property, and it uses `AppUtils` and the current dimension and scaling helpers. The config still offers getter functions under old names and imports helpers that no longer match. On top of that, the icon size is read from a drawable in an unrelated library rather than from a dimension, and the bubble's starting height has a misleading name. The config should build against its callers and report the intended icon size.

Today the config exposes the shared default layout through a private lazy `defaultParams` behind `getDefaultParams()`, and the icon size through a private lazy `iconSize` behind `getIconSize()`. Callers such as `TorteMex` already default their window style to `FloatWindowConfig.defaultStyle` and use `AppUtils.getApplication()`, so the config has to present that shape. The imports point at `app.rating.AppUtil` and `getDimenPixelSize`, while the project's helpers are probably `AppUtils` and `dimenInt` now. I'll import those under aliases, `AppUtils as AppUtil` and `dimenInt as getDimenPixelSize`. That keeps every call to those helpers unchanged rather than renaming each call. It does need a look that `dimenInt` is a Context extension taking a resource id and returning an Int.

The real bug is `iconSize`. It passes `com.db.policylib.R.drawable.abc_textfield_search_material` to a pixel-size lookup, which is a drawable id from another library and not a dimension. At best that yields a meaningless size, and more likely the resources lookup fails the first time the lazy value is read. It should read `R.dimen.fw_close_icon_size` from this app's own resources. I'll make `iconSize` and `defaultStyle` public vals and drop the two getter functions. Wrapping them again adds nothing in Kotlin, and callers want property access. The comment about returning one shared instance moves onto `defaultStyle`. It matters because the instance is mutable, so any caller changing its params changes them for everyone.

The start y is stored as `dimmedColor`, which has nothing to do with color. It is 60% of the screen height, computed once when the object initialises. I'll rename it `startY`, matching `startX`, and compute it with the two-argument `scaleByFloat(value, factor)` form. I still need to check that the top-level form exists with that order and rounds the same way as the extension did. It is still read only once, so unlike the screen-size-dependent getter further down, it does not follow rotation.

I'll search the project for remaining uses of `getDefaultParams`, `getIconSize` and `dimmedColor`. Tests should check three things: that `iconSize` equals the pixel size of `fw_close_icon_size`, that `startY` is 60% of a known screen height, and that repeated reads of `defaultStyle` return the same instance.